The orders list row content is wired to a generic selection handler, even though its rows are payment orders. Each row should be connected to the checkout callbacks, so that tapping a row on the orders or checkout screen reaches the checkout flow's order handling.

Today ServerListContent keeps a SelectionHandler and passes it, together with the PaymentOrder for each index, into the composer's change checks through composer.f. The items it renders are payment orders, so a handler built for generic selection is the wrong dependency. The row helpers that go with this list, such as the order row click action and the card content, work on CheckoutActions, and the click action calls its onOrder. So the list has to hold CheckoutActions as well, or it cannot pass them on.

I am changing the field and constructor parameter type to CheckoutActions and keeping the local variable name, so the memoization and recomposition logic stays as it is. Wrapping the old handler inside an adapter is an option, but it adds a layer for no gain. Every caller that builds ServerListContent probably has to pass CheckoutActions now, and I need to check those call sites. A test should confirm that tapping a row calls onOrder once with that row's PaymentOrder.